The response adapters that embed the product-service fragment call it through fragment-specific read and write helpers instead of the standard adapter entry points that every other adapter here uses. The query adapters should read and write the embedded fragment the same way, so they agree with the fragment adapter's API and keep compiling.

In FeeProductServiceQuery_ResponseAdapter, fromJson rewinds the reader and hands the whole object to ProductServiceFragment.readFragment. It does this before checking for a missing __typename. toJson writes __typename and then calls writeFragment, so the fragment's fields land in the same object with no name of their own. The fragment is an ordinary adapter, so the right calls are its fromJson and toJson with the same arguments. The separate readFragment/writeFragment names are probably going away or no longer match. I am switching to the standard calls, not adding wrappers, so there is one way to drive the adapter. Other query adapters that embed this fragment need the same edit; I still need to search for any remaining callers.

The behaviour has to stay exactly as it is. The reader still rewinds before the fragment read. The fragment is still read before the __typename check, so a fragment parse error is reported before a missing __typename. The writer still emits no name before the fragment's fields. A test should check two things: a round trip whose output has the fragment fields beside __typename, and the order of those two errors.